The Hilt base activity for the company reviews detail screen still refers to types and methods with unclear short names, such as `b.OnContextAvailableListener`, `fd.DefaultViewModelFactories`, the `hd.*` types, and bare `b()` and `a()` calls on the component manager and `SavedStateHandleHolder`. These do not match the AndroidX and Dagger Hilt APIs the project builds against, so the class is hard to read and will not resolve cleanly. It should use the real library types and method names. Injection, saved-state handling and cleanup must behave exactly as before.

Right now the class imports `OnContextAvailableListener` from a package called `b`, `DefaultViewModelFactories` from `fd`, and `GeneratedComponentManager` and `UnsafeCasts` from `hd`. It also implements `hd.GeneratedComponentManagerHolder`. Meanwhile `ActivityComponentManager` and `SavedStateHandleHolder` already come from their proper `dagger.hilt.android.internal.managers` package, so the file mixes the two styles. The saved-state setup calls `componentManagerImpl().b()` to get the holder. It then calls `b()` on the holder to decide whether to call `setExtras`. `onDestroy` calls `a()` on a non-null holder. None of those short names say what they do.

I'm pointing every reference at the real API. The listener is `androidx.activity.contextaware.OnContextAvailableListener`. The Hilt types live in `dagger.hilt.internal` and `dagger.hilt.android.internal.lifecycle`. The three calls become `getSavedStateHandleHolder()`, `isInvalid()` and `clear()`. One alternative is to add small classes in `b`, `fd` and `hd` that forward to the real ones. That would keep the unclear names alive and add a layer for no benefit, so I'm renaming at the call sites. The sibling Hilt base activities need the same treatment, including their `b_2`, `hd.c_2`, `hd.b_2`, `fd.a_2.a` and `hd.e_2.a` forms. I should also check whether this file's `@Override` comments and its calls into `DefaultViewModelFactories` and `UnsafeCasts` use the real method names.

Behaviour must not move. When the Application is not a `GeneratedComponentManager`, the holder stays null and `onDestroy` skips `clear()`. `setExtras` should still run only when the holder reports itself invalid. I need to confirm that `b()` really corresponds to `isInvalid()` and `a()` to `clear()`. The first test is that the module compiles. Beyond that, a test should check that an activity under a Hilt application gets injected and receives creation extras. It should also check that destroying the activity under a plain Application does not throw.